The database bean classes, VallaDorData and its siblings such as SleepInfo, MinoTixData, AdShowRecord and SleepReportInfo, are annotated with `@a` and `@e_2`. These are imported from the packages `e.r.a.i` and `e.r.a.d`. The names are unreadable: nobody can tell from the source which fields are persisted, which ID is generated, or which library is involved. The beans should be marked with the standard ORMLite table and field annotations instead. That makes the persistence layer readable and maintainable. The stored schema and the defaults must stay exactly as they are today, so existing user databases keep working.

Today VallaDorData is marked at class level with `@a`. Nearly every public field carries `@e_2`. `id` uses `generatedId = true`, and `isRead` and `isUpdate` both use `defaultValue = "0"`. The annotations come from `e.r.a.i.a` and `e.r.a.d.e_2`. Those names tell a reader nothing, even though the attributes suggest a table marker and a column marker. Someone adding a field such as `oxStrengthPath` has to copy the pattern blindly. The other beans in this package follow the same pattern, so the problem is shared across the package.

I'll swap in `com.j256.ormlite.table.DatabaseTable` for the class marker and `com.j256.ormlite.field.DatabaseField` for every column marker. I'll keep each attribute exactly as it is. `generatedId = true` stays on `id`, and `defaultValue = "0"` stays on `isRead` and `isUpdate`. Everything else stays a bare annotation, and no new attributes are added. I'm keeping the change this mechanical on purpose. If I add explicit column names or table names, or tighten types, the generated schema could differ from what is already on users' devices.

I considered keeping the opaque names and adding comments to explain them, and I rejected it. That documents the confusion instead of removing it, and the opaque names would still leak into every new bean. Using the library's public annotations directly is the clearer fix.

The main risk is schema drift. ORMLite derives the table name from the class when `@DatabaseTable` has no `tableName`, and the column names from the field names. So I need to confirm those derived names match the tables already created by the current code. This matters most for fields with unusual casing, such as `SleepType` and `AHI`, and for SleepReportInfo's capitalised fields. The `String` defaults of "0" on `isRead` and `isUpdate` have to survive unchanged. I also need to make sure no unannotated field becomes persisted, or the reverse. AdShowRecord's `isNewAdd` is one example that must stay unannotated.

Other parts of the project need checking too. The build needs the ORMLite dependency declared, and the DAO or helper code has to compile against the ORMLite types rather than the `e.r.a` ones. Any remaining use of `e.r.a.d` or `e.r.a.i` annotations elsewhere should be migrated in the same pass, so the two systems never coexist on one table. ProGuard or R8 rules probably also need to keep these annotations and the annotated fields, because ORMLite reads them by reflection. The Parcelable code in VallaDorData, SleepInfo and MinoTixData is unaffected, since only annotations and imports change.

A test should check that the table ORMLite builds for VallaDorData has the same table name and column set as before. It should check that `id` is auto-generated, and that a freshly inserted row without `isRead` or `isUpdate` reads back "0". A round trip through the DAO should show that every annotated field persists and reloads intact. Ideally it would also open a database created by the current build and confirm it can be queried after the switch without any migration.